Uploads through UploadManager leak resources. The OkHttp response in the upload callback is never closed, and the file source opened while writing the request body stays open. A failed read is also swallowed, so a broken upload can look like it went out. Each upload should release both, and read errors should reach the caller.

Right now onResponse checks response.isSuccessful() and calls notifySuccess with the final request URL or notifyFailure with "上传失败", but it never closes the Response. The body is never read, so the connection is probably not returned to the pool cleanly. I'll wrap the existing branch in try/finally and close the response in finally, so it closes even if a notify call throws. In the request body's writeTo, Okio.source(file) is opened in a try, but nothing closes it. The catch prints the stack trace and returns normally, which lets OkHttp treat a truncated body as a finished write.

I'll declare source as null before the try and close it in finally when it is non-null, since Okio.source itself can throw. I'll also rethrow after printing the trace, so OkHttp sees the failure and the failure path is taken instead of success. writeTo already declares IOException. A test should cover three things: a read failure during writeTo does not produce a success callback, the file source is closed in both the success and failure paths, and the response is closed after either notification.